The shipper's Compose screens need spacing and sizing values (card elevation, bottom-bar icon size, tooltip arrow size and padding, and several medium and large paddings) that the shared AppTheme does not offer. The shipper's text components should read them from the shared theme, not hardcode them, so spacing stays consistent across the apps. The subtitle and description paddings are also needed as plain numbers.

AppTheme is a flat object of Dp constants: spacing steps such as spaceXXSmall, sm, md, lg and xxl, plus component sizes such as imageSize, buttonMinHeight and lottieHeight. Some of the names the shipper code reads do not exist, so they have to be added: a card elevation, a bottom-bar icon size, a tooltip arrow size and padding, and a few medium and large paddings. Some of these repeat existing values; x4, large and largePadding are all 16.dp. I keep them as named aliases instead of pointing the shipper code at lg, because the call sites expect these names. A small getSpacing wrapper in the shipper module returns this same AppTheme object.

The risky part is turning subtitlePadding and descriptionPadding from Dp into plain Int. The consumers probably need the raw number, for arithmetic or their own unit conversion. Any existing caller that passes them straight to a Dp parameter will stop compiling, so every use needs a look and probably an explicit .dp. A build of all modules that use the theme is the main check. A simple test could also pin these values so later edits to the shared theme don't silently shift shipper layouts.